Weather lookups in GetlistInfo have three problems. A city name containing a space, such as "New York", is sent as-is in the request URL, so the lookup fails. A failed request produces no message at all, so the handler cannot tell a lookup that failed from one that is still running. Every lookup also builds a new Volley request queue, so dispatcher threads pile up across lookups. The wanted behaviour: names with spaces return a result, a failed request sends -1 to the handler, and repeated lookups reuse one queue.

Right now GetlistInfo assigns `queue = Volley.newRequestQueue(context)` on every lookup, overwriting the shared field. That starts a new set of dispatcher threads each time and never stops the old ones. I'll build the queue only when the field is null, so later calls reuse it. Stopping the old queue before replacing it would be an alternative, but reusing one queue is simpler and is how Volley is meant to be used.

The request URL is built as `url + city` with nothing escaped, so a space breaks the request. I'll pass the city through `Uri.encode`, and only the city, because the base url is already a valid prefix. The `onErrorResponse` callback is currently empty, so an error sends nothing. The comments already say a null response sends -1 with no obj and that the handler must check `what` before casting. I'll make errors follow the same rule by calling `sendEmptyMessage(-1)`, and update the comments to match. The handler then only ever sees 4 or -1, and callers that already handle -1 should keep working without change. Any caller that relied on errors staying silent still needs a look.

For tests, "New York" should come back as `what` 4 with the description "Overcast". The existing `unknownCitySendsNothing` test asserts the old silent behaviour, so it has to be rewritten: exactly one request, and then a message with `what` -1. For two lookups in a row, I'll wait for both messages and then count the live `CacheDispatcher` threads. That count should be exactly one, which shows the queue is shared.